Some repository methods have misleading names. `deleteByPath` takes a recording id and deletes amplitude data, not anything by file path. `updateQuality` sets the Drive backup/upload status, not audio quality. Callers read them wrongly. The names and parameters should say what the methods really do.

In the repository, `deleteByPath(path)` just forwards to `recordingDao.deleteAmplitudes`. Every caller passes a recording id: the view models, the trash logic and the recorder service. `updateQuality(id, audioQuality)` calls `recordingDao.updateRecordingState`. Its only callers are in DriveService, which pass the 2311/2310/2312 backup status codes around an upload. `updateDuration` also names its first parameter `recording` when it is really an id. I'll rename these to `deleteAmplitudes(recordingId)` and `updateUploadState(id, uploadState)`, and rename the `updateDuration` parameter to `recordingId`. Behaviour stays exactly the same.

I could add new, correctly named methods and keep the old ones as deprecated aliases. That isn't worth it, because these methods are internal to the app. A plain rename that updates every call site (RecordingViewModel, the AudioPlayViewModel extension, TrashViewModel, AudioRecorderService, DriveService) keeps things simple. Any remaining caller will fail to compile, so nothing slips through. No logic changes, so the existing tests around deletion and upload status should pass with only the renamed calls.